Submitting an edited walk closes the whole edit screen at once, before the update request has even gone out. The screen should stay open until the update succeeds, so the success callback can close it. Cancel should still close the screen right away.

Right now `hideDialog` calls `hide()` on the existing dialog and then `mActivity.finish()`. The submit handler calls `hideDialog` before `presenter.updateWalking`, so the activity is already finishing while the request is in flight. When `onUpdateWalkSuccess` later calls `hideDialog`, it finds the activity finishing and returns early, as the comment admits. So the success callback never does the closing, and the screen is gone no matter how the request ends. There is also the matter of `hide()`: it only makes the dialog invisible and leaves it attached to a window that is about to be destroyed. `dismiss()` is the right call before finishing.

I'll change `hideDialog` to use `dismiss()`. In the submit path I'll dismiss the dialog directly instead of going through `hideDialog`, so the activity survives until success finishes it. I'm not moving the dismiss after the request, because the dialog should still close as soon as the user taps submit. The failure path still needs a look: the activity stays open with the dialog gone, and the user probably needs a way to retry. A test should check three things. Submit dismisses the dialog without finishing the activity. Success then finishes it. Cancel still finishes it straight away.